The forum home screen keeps the posts marked hot for its boutique strip in a field named `hostList`. That name suggests a list of hosts, which misleads anyone reading or changing the boutique filtering. Please rename the field to match what it holds, the hot posts. The screen's behaviour must stay exactly the same, and only the name should change.

At present, `hostList` is created in the setup code next to `mInnerAdapter`. When a response brings a non-empty `postlist`, the field is cleared and refilled with every post whose `getIs_hot()` equals "1". The strip is then hidden if the list is empty; otherwise it is shown and the list is passed to `mBoutiqueInnerAdapter.refresh`. The data is right, but "host" reads as a misspelling of "hot", or as something about servers. The doc comment already calls it the boutique list. I'll rename the field to `hotList` and update every place in the file that uses it: the declaration, the construction, the clear, the add, the emptiness check and the refresh call.

This is a pure rename, so the filtering logic stays as it is. That includes the existing risk the comment describes: a post without an `is_hot` value throws when `equals` is called on it. Fixing that is a separate change. The field has default package visibility, so some other class in the same package could probably reference `hostList`. I still need to search the package before I'm sure the rename is complete. Behaviour is unchanged, so there is no new logic to test. Compiling cleanly and seeing the boutique strip show or hide as before is enough.